In ShowScreenContinuation, the action built from screenState, data and sharedState is typed as ResultStateHolder. That is a holder-style name for what is really a dispatch lambda handed to the window-insets helper. The action should use the correct lambda type, so this coroutine stays consistent with ResultContinuation and still compiles.

Right now the coroutine body builds a SharedStateHolder, then wraps screenState, data, sharedState and the tag 1 in a ResultStateHolder. After that it passes control to screenState.holder, a WindowInsetsHelper, and returns once whenInsetsReady has been called. ResultContinuation stores the same action and forwards it to whenInsetsReady, and it is moving to the dispatch-lambda type DispatchLambda4. If this file keeps constructing the old class, the action it builds no longer matches the type that continuation expects.

The fix is to construct the lambda type with the same four arguments and change the import. The value passed in stays the same, and so does the integer selector, which probably picks a branch inside the lambda. I am keeping the local name resultState so the insets comment still reads correctly. Other places that build this action with ResultStateHolder still need a look. A test should check that the action runs exactly once, when insets become ready, and that it receives the same screenState, data and shared callbacks.